Projects that reach the local workspace through an import do not hold the buckets and elements that their folder, map and placeholder nodes stand for. A database migration adds these rows to projects that already exist, but a project imported afterwards comes in without them. Nodes of those kinds then point at elements the project lacks. Every import should leave the project with one folder, one map and one placeholder bucket and element, as every local project is expected to have. The element tree tests should rely on that rather than inserting the rows by hand.

Today `placeholdersKeepTheirPlaceholderElement` builds the placeholder bucket (type PLACEHOLDER, folder `#*placeholder`) and its element (mime type `plantview/placeholder`) itself. It goes straight through `ProjectsRepository` under `MockIdentity.ACCOUNT_ID`, then posts two placeholders and checks that their bucket type comes back as PLACEHOLDER. That hand insert hides the real gap. A freshly imported project has no such rows, because only the migration adds them, and only to projects it finds. The test passes only because it does the setup that the import should be doing.

The fix belongs in the import service. After the per-type rows are written, and before the import handlers' `postHandle` runs, the service should make sure the three no-file buckets and elements exist: folder, map and placeholder, with the same hashes, names, bucket types and mime types the migration uses. It has to insert each one only when the project has no row with that key. It should not insert blindly, and it should not overwrite. The import may bring these rows itself, either from a project exported after the migration or from an INSERT_UPDATE onto an existing project. A plain insert would then collide on the key, and an update would clobber whatever the package carried. A count on the key, followed by a single-row insert through the existing data-move repository calls, keeps this inside the same nested transaction. A failed import therefore still leaves nothing behind.

With that in place, the test no longer needs the repository, its `@Autowired` field or the domain imports. It should instead use the element tree the way a user does. It posts a folder node and a map node at the root, pointing at `#*folder` and `#*map` with mime types `plantview/folder` and `plantview/map`. Then it posts the two placeholders, which reach the `#*placeholder` element that the project now holds from its import. I assume `ContentTestSupport` sets the project up through an import, which is probably the case given the premise; I still need to confirm it.

The test should pin down three things. The placeholder's bucket type still comes back as PLACEHOLDER. The root level lists P1, P2, folder and map in that order. Every node on that level carries a non-null `mimeGroup.key`, which shows each node resolved against a real element of the project. I pass the node's JSON as the assertion message so that a failure shows which node lacks it. The rest of the test, which rejects a placeholder taking a sibling placeholder's name, stays as it is.

Elsewhere, the package round-trip test starts from an empty workspace. It should first import the export into project p1 so that the project holds these rows like any local project. I also update the service's class comment so it states that every import leaves the folder, map and placeholder rows in place.